The driver's main screen has no place showing how the day is going. The screen should show the driver's totals for the day: time online, number of trips, distance driven and earnings. These should update as the day goes on, so a driver can see after a trip that it counted, with the trip count going up and the fare added to earnings. The day's tally is also wrong today. It leaves out every finished order and only counts orders that are not yet finished, which is the reverse of what is wanted.

The presenter never creates OnlineTimeTracker, so nothing computes daily totals for the main screen, and the view interface has no way to show them. Inside the tracker, addOrder returns early when OrderStatusHelper.isFinished reports the order finished. That means completed trips are never added, and only unfinished ones pass. The comment says orders are skipped when the helper reports them finished, which is the reverse of what is wanted, so the condition needs negating. The other two skip conditions stay as they are: an order is still skipped if it closed on another day or its id is already in the persisted orderIds.

On the activity side, I add four text fields, one each for online time, trips, distance and earnings, and expose them through new DriverMainView getters typed as Executor2. The presenter passes these to the tracker through ScreenRouter and QuadrupleHolder, and the tracker's subscriptions go into addDisposables so they are torn down with the presenter. ViewControls.TextControl already handles setting the text. What it lacks is the Executor2 contract, which needs a setListener. So I write a small static subclass, DailyTotal, that implements Executor2 and stores the listener. The driver never types into these fields, so the listener is kept but not used. I use a subclass rather than a plain TextControl because the interface returns Executor2 and a plain TextControl doesn't meet it. The layout needs the four view ids, and I still have to check that they exist and sit sensibly with the other controls.

The end-to-end app run test should pin down the behaviour after a completed trip. The trips field should read "1", and earnings should start with "15", since the fare's exact formatting may carry a currency or decimals. Checking after a real finished trip also guards against the inverted isFinished check coming back, because with that bug the count would stay at zero.